In the modifier selection list, two bugs lose or corrupt state. First, when the availability UI is off, redrawing a group header wipes out the group's checked child selections. Second, clearing a seek-bar option subtracts the wrong amount from the group's running quantity total. Selections and group totals should stay consistent as the user scrolls and adjusts options.

In the group view code of ModifierListAdapter, the branch without the availability UI always builds a new all-false boolean array sized by getChildrenCount(groupPosition) and puts it into checkedStates. Group views are rebuilt whenever the list redraws, so this throws away whatever children the user already checked. The other branch already handles its case separately. I want to create the all-false array only when checkedStates has no entry for the group yet, using containsKey. I'm not resizing an existing array if the child count changes. That would be a separate problem, and it probably needs a look elsewhere.

When a seek-bar option is reset to zero, the group's current quantity goes down by Integer.parseInt(group.getChoicequantityincrement()). That is one step, not what the option actually held. I'll subtract option.getCurrentSeekBarOptionQuantity() before zeroing the option, so the group total drops by exactly that option's share.

Tests should check that checked children survive repeated getGroupView calls. They should also check that clearing an option that holds several increments brings the group total back correctly.